The group service still offers a call for inviting members to a group, but probably nothing in the app uses it any more. This unused entry point should go, so the service lists only the group calls that are really made and stays easier to maintain.

Right now `TNPGroupService.inviteGroupMember` is a one-line static wrapper. It hands a `TNPInviteGroupInput` to `call` with the path "/group/inviteGroupMember" and `Object.class`, the same way `quitJoinGroup` and its neighbours do. As far as I can tell, no caller depends on it, so it is dead weight. Keeping it as a deprecated method would only leave the clutter in place. I am removing the method and its import, and leaving the other group calls, such as `quitJoinGroup`, as they are.

Before I delete it, I still need to search the whole project for uses of `inviteGroupMember`, including any provider or router code that might reach it. The compiler will flag any direct caller I miss. I will also check whether `TNPInviteGroupInput` is still referenced anywhere else. If it is not, it can probably go too, but that is a separate step. There is no behaviour to test. A clean build and the existing group-service tests passing are enough to confirm nothing else changed.